Several edge cases around picking and sharing local files fail badly. When the local storage folder cannot be listed, the local file screen crashes, though it should simply show an empty list. When a file is shared from another app with a raw space in its file:// address, as some apps send it, the upload does not go through. When a share comes from a content provider that gives no file path, the app fails instead of showing the usual "This file cannot be shared." toast. Each case should behave cleanly, and the upload tests should cover all three.

The local file list builds its entries from listFiles() on the current path and wraps the result straight into a list. listFiles() returns null when the folder cannot be read, so the list call throws. The share screen has three weak spots. It forwards a non-content URI unchanged even though the raw string can carry spaces. For content URIs it reads the data column with getColumnIndexOrThrow, which throws when a provider returns no such column. The bundle may also be null when the intent carries no extras.

The fixes belong in the activities, and my part is the test class that pins them down. For the empty listing, the simplest reproduction is to delete the external storage directory under Robolectric. I assert that the delete succeeds, open the local list from the reports folder, and check that the adapter count is zero. This happens before the test writes its files, so the rest of the upload test runs as before. For the spaced path, I share a file named "my photo.jpg" and replace EXTRA_STREAM with a raw "file://" plus the path, bypassing the normal Uri encoding. I then expect LocalFileListActivity to be reached, a second queued upload, and the bytes to arrive under the original name. This checks that escaping spaces to %20 before forwarding leads back to the right file.

For the provider with no path, I register a RoboCursor for a content URI whose only column is _display_name with one row. This is exactly the case where getColumnIndex returns -1. A null-cursor test would not exercise it, because the missing-column branch is the one that threw. I build both a single ACTION_SEND and an ACTION_SEND_MULTIPLE with that URI, then add them to the existing refused-intents loop. Each must produce "This file cannot be shared." For the multiple case, the no-path URI is skipped, which leaves nothing to upload, and probably that path ends in the same toast. That still needs a look when the test runs.

I need imports for RoboCursor and for Arrays/ArrayList if they are not already present, along with shadowOf on the content resolver. The cursor is registered per URI, so it does not affect other tests.